The letter-picker dialog in MainActivity reaches itself through a one-element array holder and a null check, and a comment claims the dialog does not exist yet when the buttons are wired. It doesn't need that indirection. Simplify the code so each letter button closes the dialog directly, with no change in behaviour.

Right now the code builds the letter buttons, then the dialog, and only after that loops over letterButtons to set click listeners. Because of that order, the comment above dialogRef is misleading. By the time any lambda is created, the local dialog is already assigned and is effectively final. So the array holder, the assignment into dialogRef[0], and the null guard inside the listener do nothing. The lambda can capture dialog and call dismiss() on it directly. Other lambdas in the file might need a holder to refer to themselves, but that isn't the case here, so I'm dropping the holder, the assignment and the guard.

After dismissing, the listener behaves as before: it calls engine.chooseLetter(letter) and redraws only if the letter is accepted. The Cancel button is untouched. A test should check that tapping any letter button dismisses the dialog and passes that button's letter to chooseLetter, whether the engine accepts or rejects it.